The bill inquiry request still builds its outgoing message with the old debit-inquiry message type from the `mobile.banking.message` package. Sibling request classes are moving to the shared `app.messaging` layer. Bill inquiry should move too, still sending the bill ID, so every request produces the same kind of message.

Right now `getMessage` declares `TransactionMessage` and returns a new `BillDebitInquiryMessage`. `setMessage` casts `transactionMessage` to that type, calls `setBillId(billID)`, and then defers to `super.setMessage()`. The other card requests, such as the bill-company check, the OTP requests and the MCI bill request, now return `SignedRequestMessage` from `getMessage`. The shared base class probably expects that type now too, so this class has to follow or it will stop fitting the pattern.

The only payload here is the bill ID. A message type with a single `reference` field, `SimpleReferenceMessage`, fits that better than a multi-field request. I am not reshaping the old class.

The cast in `setMessage` has to name a type that the object `getMessage` returns is an instance of, or it fails at run time. `billID` passes through unchanged, with no new null handling. The call to `super.setMessage()` and the `BillUtil` and `ValidationUtil` imports stay as they are.

A test should check three things after `setMessage`:
- the message is that reference type
- `reference` equals `billID`
- the base `setMessage` still ran

Whether the server reads the bill ID from that field still needs a look.